The rain-drop wallpaper code and its asset helpers call texture and asset-manager methods through short, unclear names such as H(), E(), w(), h(), G(), F(), s(), u(), t(), r() and N(). Nobody can tell at a glance what a line like `backdropTexture.H() / (float) backdropTexture.E()` computes, or whether a call loads, fetches or clears assets. We want these calls to use the graphics library's normal, readable method names everywhere, with rendering behaving exactly as it does now. Then the scaling, loading and binding code can be reviewed and maintained with confidence.

Today the renderer computes `bgratio` from `backdropTexture.H()` divided by `E()`, and it sets filtering with `w(TextureFilter.Linear, TextureFilter.Linear)`. Before drawing with the post-FX shader it binds the backdrop to unit 1 with `h(1)`. `loadAssets` queues the drop texture with `G(...)` and then blocks on `s()`. `prepare` centres `xPos` using `H()`. The surrounding code settles each meaning. The comment in `RainDrop` describes the trail as a one-pixel-high strip from the middle row, cut at `E() / 2` and `H()` wide, so `H()` is width and `E()` is height. The shader comment says the backdrop is sampled from unit 1, so `h(1)` binds. `G` takes texture parameters and `F` does not, so both are forms of `load`. `s` is `finishLoading`.

I'll rename these call sites in place to `getWidth`, `getHeight`, `setFilter`, `bind`, `load` and `finishLoading`. Every argument, every order of operands and the control flow stay the same, so no value changes. I'm not adding wrappers or helper methods, because those would keep the cryptic names alive. Some names stay as they are: `fbo.z()` (probably the colour-buffer texture), and the type names `m_2`, `c` and `j_2`. Their meaning is still unclear, and renaming them is not part of this task.

The same mapping has to be applied consistently wherever these methods are called. In RainDrop, `u` becomes `get`, and the trail strip comes from `getHeight() / 2` and `getWidth()`. In Assets and BubbleSplash, `F`, `s`, `u` and `t` change. In OpenGLWallpaper, `r()` becomes `clear()`, `N()` becomes `update()` and `e()` becomes `bind()`. A check should confirm three things: `bgratio` equals width divided by height for a non-square backdrop, the static-background `xPos` uses the width, and the trail sprite takes the middle row across the full width.